Row cards in a Leanback list get recycled, and a card sometimes keeps the previous channel's EPG data: the current and next titles, the progress bar, descriptions, or the notification indicator. Each card should show only its own channel's programme info, or blank or no-info fields when nothing applies.

`updateEpgInfo` loops over the EPG list and sets the current or next fields only when an entry matches. The comment after the loop says an empty list gets the no-info layout, but a non-empty list holding only future entries leaves the current fields as they were. Because the presenter rebinds recycled views, "as they were" means the previous channel's title, progress and description. The existing clearing helper resets categories, descriptions and the thumb, but it never touches the notification visibility, so a stale notification can stay on the card too.

The fix is to reset state at the top of `updateEpgInfo`, before the loop runs. I'll blank the current and next titles, zero the progress bar, and call the clearing helper. I'll also set the notification to `View.GONE` inside that helper, so every caller gets the full reset, and I'll update the comment to say "cleared."

A test should rebind one view, first with a channel that has a current programme and then with one that has only future entries. It should assert that the current title, the progress and the notification all end up empty or hidden.